Several test classes each carry their own small helper that asks whether some text is currently on screen. Each one calls the driver's text lookup and treats the IllegalStateException it throws as "not shown". The helper is copied as `shown` in three classes and as `has` in two more, and it is inlined as a try/catch lambda in the session login helper and in one about-screen test. The copies are identical, but each new test has to repeat them. We want the driver itself to answer "is this text shown?", so every test and helper asks it the same way and the copies go away.

Today `AppDriver.findText` either returns the matching view or throws IllegalStateException. It has no non-throwing form. Tests need a boolean in three places: in `waitFor` predicates, in plain assertTrue/assertFalse checks, and in negative checks such as "床头灯 is not listed". So each test class wraps `findText` in a try/catch. FaultsPhonesTest and LoginTest each have a private static `shown(AppDriver, String)`. HomeRoomsTest has a package-level static `shown`. TimersTest and DeviceDialogsTest have an instance `has(String)` bound to their own `d` field. Session's login routine and the version-update check in PositionsAboutTest spell the try/catch out inline inside the lambda.

The need comes from the driver's API, not from any one test. The natural home for the check is next to `findText` and `clickText` in AppDriver. I'll add a public `isShown(String)` there with the same body every copy uses: call `findText`, return true, and catch IllegalStateException to return false. Its doc comment says it reports whether a shown TextView in any window reads exactly this text.

One alternative is to keep a shared static helper in a test utility class. HomeRoomsTest's package-visible `shown` almost invites that. But then call sites would still have to pass the driver, and the instance-style `has` callers would need reshaping either way. A driver method reads as `d.isShown("吊灯")`, which sits naturally with `d.clickText(...)`. I could also change `findText` to return null instead of throwing. That would change the contract for every `clickText` caller that relies on the exception, so I'll leave `findText` alone.

Behaviour has to stay exactly the same. Catching only IllegalStateException matches every copy, so any other failure inside `findText` still propagates instead of silently reading as "not shown". Exact-text matching also carries over. That matters in FaultsPhonesTest, which waits for the badge to read "1". Negated uses such as `!d.isShown("吊灯")` inside `waitFor` keep working, because the method never throws for a missing text. A method named `isShown` next to `View.isShown()` is fine, since it is on AppDriver and takes a String.

Every call site has to move over. FaultsPhonesTest's `faults()`, `phones()` and its handling, history, Back-key and phone-edit checks all switch to `d.isShown`, and its private helper goes. The same goes for LoginTest and HomeRoomsTest, whose `id` helper stays. TimersTest's `has` goes, and its `shows` now waits on `d.isShown`. DeviceDialogsTest's `room` changes the same way, and Session and PositionsAboutTest lose their inline try/catch. I'll search for `findText(` wrapped in try blocks to be sure no copy is left.

No new test is really needed: the refactored suites exercise the method both ways, with positive waits, negative assertions like `assertFalse(d.isShown("位置："))`, and waits for text to disappear. If I pin anything down, it's that `isShown` returns false rather than throwing when the text is absent, and true when the text is present in a dialog window and not only in the top activity.